The forum page is opened with the user's uin and password written into its address, over plain http. The login data should travel in the request body to the https forum, and reloading the forum should send it again. Separately, the forum's red notice badge is changed by a page script that runs off the UI thread. It should update reliably, not from the wrong thread.

Right now onCreate builds a full forum URL with MD5IMSI and Passwd in the query string and hands it to WebBBS.LoadURL. I'll build only the "uin=…&passwd=…" string and send it as the body of a POST to the https forum address through CWebBase. CWebBase needs a post counterpart to LoadURL that remembers the body, so that Refresh posts again rather than loading the bare address. LoadURL also has to clear that stored body, so a later plain load doesn't repost stale login data. I keep LOAD_NO_CACHE on WebBBS as it is.

The badge method is reached from a page's script, which runs on a background thread. Calling setVisibility on RedTipTextView there touches the view hierarchy off the UI thread. I'll keep the existing lookup and early return, copy the view into a final local, and wrap both visibility branches in runOnUiThread. The flag parameter is read inside the anonymous Runnable, so it must be final or effectively final; I'll check the signature compiles. A test should pin down that Refresh after a post sends the same body again, that a plain load after a post does not, and that the badge update is posted to the main looper instead of run directly.